When a registry file contains a portlet entry whose parent has not been loaded yet, loading throws and every entry after it in that same file is silently skipped. One bad entry should not take down its neighbours. The failing entry can be left out, but the entries that follow it in the file should still be read and registered.

Right now the loop over "/portlet-registry/portlet-entry" sits inside a single try. An entry with an @parent calls this.get on the parent name. If that parent is not loaded, get returns null, and using that null throws. The outer catch then prints the stack trace, and the loop never reaches the entries after it. The comment even says so: the exception "ends processing of the rest of this file." Other kinds of failure inside one entry probably cut the file short the same way.

The narrowest fix is to put the try around each loop iteration. A failing entry is then caught, reported with printStackTrace like the outer handler does, and the loop moves on to i + 1. I'm keeping the outer try for errors that apply to the whole file, such as setXML or getNodeCount. I also need to update the parent comment so it no longer claims the rest of the file is lost. The failed entry still does not reach insertResourceEntry, so it is simply absent.

A test should pin down the order case: an orphan entry with an unloaded parent, followed by a normal entry in the same file. The second entry must still be retrievable, with its entitytype set.